The onboarding view model's event fields and one method have names that don't match what they do. `choices` carries Snackbar arguments. `permissionResult` toggles the onboarding overlay. `messageEvent` and `showMessage` share text. `titleEvent` carries a URL to open. Anyone reading the activity or the fragments is misled about what each event does. Rename them to describe their real purpose, with no change in behaviour.

Today AppActivity observes `choices` with `showSnackbar`, which reads a string resource id and a duration. It observes `messageEvent` with `shareText` and `titleEvent` with `openUrl`. The fragments post a profile or subreddit link into `titleEvent` to open it in the browser, and they call `showMessage` to share. `permissionResult` has nothing to do with permissions. ListingPagedListFragment sets it true once listings load, the activity shows or dismisses the onboarding overlay from it, and ListingFavoritesObserver watches it for a false value to unlock loading. So the names come from something else, and every reader has to work out the real meaning. I rename them to `snackbarEvent`, `onboardingActive`, `shareEvent`, `urlEvent` and `shareMessage`. I considered adding wrapper methods or aliases, but that would keep the confusing names in place, so a plain rename is cleaner.

The types, `postValue` versus `setValue` semantics and observer wiring all stay as they are. The `showSnackbar` parameter also becomes `snackbarArgs` for consistency. Every reference has to move together: AppActivity (the observers, the overlay dismiss path, `showNewVersion`), ListingPagedListFragment, FavoriteListingPagedListFragment, ProfileForeignFragment, SubredditFragment, ListingFavoritesObserver, and OnboardingTest, which sets the onboarding flag directly. The existing onboarding test, where skip closes the overlay, should still pass unchanged apart from the field name. A compile across all modules is the main check that nothing is missed.